The binding class for the coupon list row names its views layout, layout1 and view1 through view7, and its header comment names the layout only as "?". None of these names match the view ids in item_coupon_list. The coupon list adapter refers to the row's views by their real names, such as the value text and the button text, so the code does not line up with the binding. The binding should expose each view under the name of its id, and the comment should name the layout, so that rows can be populated and their click handling wired.

Today ItemCouponListBinding holds two ConstraintLayout fields, layout and layout1, and seven AppCompatTextView fields, view1 to view7. The constructor takes them in that order and stores each one. The adapter's ItemHolder sets binding.valueText.text and attaches its click listener to a button view. Neither name exists on the binding, so that code cannot resolve against this class. The fix is to give each field the name of the view id it stands for.

I will keep the constructor's parameter order and types exactly as they are and rename them in place. The names become conditionLayout and bottomLayout for the two layouts. The text views become valueText, discountTypeText, displayNameText, useCouponToRemainText, buttonText, priceConditionText and useCouponToText. Keeping the order means whatever calls this constructor still passes views into the same slots. Reordering the fields to suit the names would risk wiring one view into another's field. I still need to check the item_coupon_list layout and the implementation class that calls this constructor. That check should confirm each slot really holds the view I am naming, for example that the first text view is the discount value and the fifth is the button. The header comment also gets the real layout name in place of "?". The data variable mData stays as it is.

Other code has to follow. In ItemHolder the click listener attaches to buttonText instead of button, and valueText keeps its name but now resolves. While I am in that adapter, the holders declare their binding as an override property instead of a private val plus a getBinding override. I should confirm that BaseViewHolder declares binding as an open property. Any other user of the old field names, including the implementation class's own references, needs a look.

A test should build the row and check that valueText shows the discount value, with 0 when the data or the value is missing. It should also check that tapping buttonText does nothing for a coupon without a deep link and logs the click event when one exists.